The in-app web page screen is too permissive and has one threading bug. Every build allows remote debugging of its WebView. HTTPS pages may pull in plain HTTP resources. Whenever the login state changes, the user's token and share code are pushed into whatever page happens to be open, including pages from other sites. Separately, the "share to Moments" call from page script runs the share and the loading dialog off the main thread.

Wanted: debugging only in debug builds, no mixed content, login details given only to pages from the app's own backend site, and a Moments share that works when called from a page.

Right now the WebView setup in WebActivity hard-codes `setWebContentsDebuggingEnabled(true)`, so release builds expose the page to remote inspection too. On Lollipop and later it sets `MIXED_CONTENT_ALWAYS_ALLOW`. The debugging switch is easy: tie it to `BuildConfig.DEBUG` so development keeps the inspector. For mixed content I want `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, since the pages we load should be fully HTTPS. I'll fix the comment next to it so it no longer says HTTP loading is allowed.

`share2Pyq` is annotated `@JavascriptInterface`, so the WebView calls it on its own background thread, not the UI thread. It calls `ShareManager.shareImage` and `showLoading()` directly, and both touch views and dialogs. I'll wrap both calls in `runOnUiThread` and keep their order. The other bridge methods probably deserve the same look later, but this is the one that shows a dialog.

`loginStateChage` runs on the main thread through EventBus. It calls `appSetTokenAndShareCode` with the token and share code on whatever URL the WebView holds, so a third-party page opened here gets them too. I'll compare the host of the current URL with the host of the API base URL. The base is read from the system property `shop.baseUrl`, falling back to `BuildConfig.BaseUrl`, probably so tests can point it at their local server. If the hosts differ, the method returns before building the script.

A few edge cases need care. `getUrl()` can be null, so I pass it through `String.valueOf`. That yields a null host, and `host.equals(null)` is false, so nothing is sent. I call `equals` on the base host, which assumes the base URL always has a scheme and a host. That's worth confirming for every build flavour, since a bare host there would throw.

Tests should pin down four things. The mixed content mode on a freshly opened page is the never-allow value. `share2Pyq` called from a separate thread still ends with the "分享失败" toast, once the main looper has run. A login event still reaches a page on the test server. A page on some other host receives no evaluated JavaScript at all.